Two things go wrong around the HUD settings screen. When a background image upload fails at its config or start step, the app does not recover: the transfer state, the paused navigation updates and the stopped keep-alive are not given back, and the user is not asked to retry. After a factory reset and reconnect, the slideshow goes back from the last image to the first, but its arrows still look as they did on the last image. The app should resume the link and offer a retry, and the arrows should match the page shown. Tests should cover both.

Start with the slideshow. In AudiSlideshow, checkPosition only sets the left arrow when the position is 0. If the pager was on the last image, the right arrow was already the disabled image, and moving to page 0 leaves it that way. Both arrows then look disabled. The last-page branch has the same gap in reverse: it never switches the left arrow back on. The fix is for each branch to set both arrows. Page 0 enables the right arrow only when imageList.length is greater than 1, so a single image still disables both. The method that sets the position also calls addOnPageChangeListener on every call, so listeners build up after a reconnect. I'll clear the old ones before adding the new one instead of tracking whether one already exists.

For the failed upload, the start of a transfer probably pauses Waze updates, sets the app state, cancels the keep-alive and shows the progress dialog. I suspect nothing undoes this when the HUD rejects the config or the start. I'll put one transferFailed method in BaseFragment. It stops the timer task, dismisses the progress dialog, sets the state back to 0, un-pauses Waze, schedules a new Alive on TimerManager at 4000 ms, and shows a DialogOK with up_retry. Putting it in the base class means every transfer fragment gets the same recovery and none forgets a step. Where exactly the background upload calls it on a failed reply still needs a look in that fragment.

In SettingsTest, the sunset upload test picks a slide by walking the viewPager children, matching tvBackgroundName, clicking the imageView, idling, and confirming the latest dialog. The new failure test needs the same steps twice. I'll move them into a chooseSlide helper and drop the android.app.Dialog import.

The failure test makes the stub HUD fail the next 0x06 packet with an error payload, then chooses "Winter". It waits for tvNotice to read up_retry and asserts the state is 0. It also checks that the keep-alive really came back: it records the 0x10 packet count and waits for that count to grow. Then it presses the positive button and has the stub fail the next 0x03 with no payload, which I take to mean the HUD drops the link at the config step. After choosing "Winter" again, it waits for status 1 and a second 0x01 packet, meaning the keep-alive noticed and the app reconnected. It then checks the state is still 0 and that only one 0x06 packet was ever sent. That shows the second attempt never got as far as the start.

The reset test sets configs 2 (50), 3 (0) and 13 (5) on the stub, probably so the slideshow opens with several images. It asserts libChkManual has alpha 1, so the screen really is in its connected, enabled state. Then it taps the right arrow before resetting. After the reset and the existing Wi-Fi preference checks, it calls wifiConnected and waits for status 1 and two 0x01 packets. It then reads each arrow's drawable resource through a small arrow helper that uses the shadow of the ImageButton's drawable. It expects btn_arrow_l_dis on the left and btn_arrow_right on the right.

Edge cases to keep in mind: a single image must still disable both arrows, and clearing listeners must not remove any listener that other code adds to the pager. That second point should be checked. Also, a failure that arrives after the progress dialog is already gone needs dismiss to be harmless, which I should confirm.